The "My" page view model gets its application context for the WeChat login API from a helper, `AppContext`, that the rest of the codebase is dropping. Other modules are moving to one shared way of getting the app instance. This class should follow the same pattern, so that the login flow stops depending on the old helper.

When the user taps the top login button, `MyFragmentViewModelV2` reports the click to UMeng and SCEntryReportUtils. It then builds an `IWXAPI` through `WXAPIFactory.createWXAPI`, passing `AppContext.getApp()` as the context. It registers the app ID and shows a toast if WeChat is not installed. Nothing is wrong with the flow itself. The trouble is the context source: related classes such as PayHelper, CameraRouter and ActivityStudyVideoViewModel are being moved onto `com.blankj.utilcode.util.Utils.getApp()`. Keeping `AppContext` here would leave one more place tied to the old accessor.

The fix is to swap the import and the single call site for `Utils.getApp()`. Both return the application context, so the WeChat API should behave the same. I'm not going to touch the `BaseApplication.getInstance()` call in the toast, since that is a separate accessor. It still needs a look to confirm that `Utils` is initialised before this click handler can run. A check should confirm that the login path still builds the API and still detects a missing WeChat install.